The column-discovery code in VerticaStreamWriterBuilderHelper, which reads a Vertica table's column definitions and registers each column on the stream writer builder, is hard to follow. It has a `while(true)` loop that always returns on its first pass. It fills a list of column names that nothing reads, and it declares a matcher variable in a wider scope than it needs. This is part of a wider cleanup of the sink code. The wanted outcome is the same behaviour with simpler, more readable logic: the same columns mapped with the same types, precision and scale, and the same warnings.

Right now the method prepares the column-definition statement, runs it, and walks the result set inside a `while(true)` wrapper. Each row's column name goes into a local `fields` list, then the type string is read. If `columnFilter` accepts the column, the type is matched against `DATA_TYPE_PATTERN`. A failed match logs a warning. A NUMERIC type is parsed with `NUMERIC_PATTERN` to get precision and scale. Anything else goes to `VerticaMapperUtil.mapVerticaColumn` with the upper-cased type name. Once the inner `results.next()` loop ends, the method returns `builder`, so the outer loop never runs a second time.

The outer loop and the `fields` list are dead structure. `fields` is appended to but never read or returned, which is also why `ArrayList` and `List` are imported. My plan is to drop the outer loop, iterate directly with `while(results.next())`, and return `builder` right after it, still inside the try-with-resources blocks so the statement and result set close the same way. I'll remove `fields` and the two imports, and declare `numericMatcher` inside the NUMERIC branch where it is used. I'm choosing this over keeping `fields` for some future use, because nothing consumes it and it only hints at a purpose that doesn't exist.

Behaviour should stay the same. Filtered-out columns are still skipped without logging. An unmatched type still gets the same warning text. The NUMERIC path still calls `find()` twice without checking the results, so a NUMERIC type lacking two numbers would still fail in `Integer.parseInt` or `group()` just as it does now. I'm not changing that here. An empty result set still returns the builder with only table and schema set. Because exceptions only propagate, the try-with-resources semantics are unchanged. The sibling cleanups in VerticaSinkTask and VerticaDbStructure are separate stylistic edits and don't touch this method's contract.

A test should pin down the mapping outcome: given rows for a NUMERIC(p,s) column, a plain type such as varchar, a column rejected by the filter, and a type `DATA_TYPE_PATTERN` can't match, the builder should get the numeric column with the right precision and scale and the plain column with its upper-cased type. The filtered and unmatched columns should be absent. An empty result set should return the builder with no columns.